The view binding classes, starting with the preview screen's binding, hard-code raw integers for the layout they inflate and for each child view id. Nobody reading them can tell which layout or view a number means. The numbers also go wrong silently whenever the resource table is regenerated. I want these bindings to refer to the layout and view ids by their resource names, so they stay readable and correct across builds.

ActivityPreviewBinding inflates its root from a bare integer. Its bind method then assigns raw integers to id before each lookup of ivBack, ivImage, tvSave and tvTitle. The first missing view breaks out of the missingId block, and its id is used for the error. The numbers are only meaningful against one generated resource table. If resources are added or reordered, aapt can assign different values and this class would look up the wrong views with no compile error. The existing comment says tvSave and tvTitle share ids with the add-image-text and puzzle layouts, but nothing in the code makes that link visible.

The fix is to import the app's R class from com.dordebex.jsctpj and use R.layout.activity_preview, R.id.iv_back, R.id.iv_image, R.id.tv_save and R.id.tv_title. An alternative would be local named constants, but those would still freeze the values and could drift. Linking to R lets the compiler check every name. The lookup order, the null checks and the attach-by-hand logic stay exactly as they are. Each name has to match what the numbers pointed to before, which I should check against the generated R. The same replacement applies to the about, html, add-image-text and puzzle bindings. A test should inflate each binding against its real layout and assert that bind succeeds with every field non-null.